Several Robolectric test classes, including the Demarrage screenshot run, repeat the same login steps through the app's form: email, password, tap "se connecter", wait for the code field, enter the server's code, tap again. Each copy can drift from the others. I want one shared way to log in through the form that every test uses, so changes to the login flow are made in a single place.

Right now Demarrage opens MainActivity, shows the login screen, then casts the fields for Textes.COURRIEL and Textes.MOT_DE_PASSE to EditText and calls setText on them. It taps Textes.SE_CONNECTER and waits for Textes.CODE_RECU. It then fills that field with ServeurEssai.code for alice and taps again. EcransAssistantTest does the same sequence with Essai.saisir instead of casting, so the two copies already differ in style. The natural home for the shared sequence is ServeurEssai, which already owns attendre and code. A static formulaire(racine, courriel, motDePasse) there, built on Essai.saisir, lets each caller keep its own wait afterwards. Demarrage waits for the title to disappear, and the assistant test waits for step 1.

With the casts gone, Demarrage no longer needs the EditText import. Alongside this, the private attendre(View, String) helpers copied into EcransAssistantTest, EcransCompteTest and EcransReleveTest can become one ServeurEssai.attendre overload. No new test is needed. The existing screen tests and the Demarrage run must still get past login and reach the assistant exactly as before.